The story details screen's helper classes do not build against the fragment. The story refresh callback and the comments slug callback need fragment state that the fragment keeps private: the current article, the comments footer, the content rating and TTS view models, and the main handler. The comments callback also needs the user's login session and the login overlay, and the fragment offers neither. Until these are reachable, the comment paywall cannot choose between the paywall and the regular comments wall, and a refreshed story cannot update the fragment's article. The fragment should expose what these collaborators need, within the module only.

The fragment keeps unityArticle, commentsFooterView, contentRatingViewModel, mainHandler and ttsViewModel private. Its comments view model is a private delegated property. It has no login session view model and no login overlay view model at all. The collaborators get the fragment passed into their constructors and reach straight into it. StoryDetailsCallback assigns fragment.unityArticle on refresh and reads fragment.contentRatingViewModel. CommentsSlugCallback reads the login session, calls onViewCreated on the login overlay, and falls back to fragment.commentsFooterView?.setNewCommentsWall(). With private members, none of that compiles.

I'll widen these members to internal, not public, so only code in the same module can reach them. For the comments, login and login overlay view models, I'll expose the kotlin.Lazy itself instead of a `by` delegate. The callback then calls `.value` only when the slug arrives, so nothing is resolved when the callback is built, possibly before the fragment is attached. The login session view model uses activityViewModels so the session is shared across the activity and matches what other screens see. The login overlay view model uses viewModels, so it belongs to this fragment. Both take viewModelFactory, and I still need to check that the fragment has that factory ready before any `.value` call. Code inside the fragment that reads commentsViewModel by its old name has to move to commentsViewModelLazy.value. I need to find those sites.

On edge cases: the paywall decision depends on overlaySlug?.elements being non-null and the user not being logged in. A null slug, a slug with null elements, or a logged-in user all lead to the regular comments wall. The safe call means this does nothing if the footer view is already gone. Calling `.value` on an activity-scoped view model after the fragment is detached would probably throw, so the callback should only run while the view is alive. That likely already holds, but I want to confirm it.

Tests should pin down three things in CommentsSlugCallback. A slug with elements and a logged-out session calls onViewCreated on the overlay with that slug. A null slug or a logged-in session calls setNewCommentsWall on the footer. A null footer causes no crash. For the refresh path, a test should check that the fragment's unityArticle ends up equal to the refreshed article, and that the community status is set from the same article.